The BSE document step a broker reaches after the bank step opens with nothing on it. The client's signatures and bank cheques never appear, and the investor's name and PAN stay blank. That leaves the broker nothing to review before pressing Submit, and the submission may lack the holder and bank details it needs. When the screen opens for a given bseid, it should fetch that client's holders and banks. It should then show one row per signature and per cheque, along with the name and PAN, so the broker can check them and submit to BSE.

Right now onCreate reads bseid, nseid and appid from the bundle and wires btnSubmit to ViewClickHandler kind 5. It never asks the server for anything, so signatureList and bankList stay empty. Neither mSignatureAdapter nor mChequeAdapter is attached to a RecyclerView. ChequeBinding is also going to expose an rvSignature list next to rvCheque. So the screen needs to set both adapters on their lists and then start a load as soon as it is created.

I'll write the load the same way the other calls in this app are written: a Volley StringRequest (GET, method 0). The URL is built with ApiUtils.prepareUrl from the subdomain, session.getHostSuffix() and a new ApiUrls.BROKER_BSE_DOCUMENTS path, with bseid passed as the query. Headers come from ApiUtils.buildHeaders. parseNetworkResponse calls ApiUtils.handleResponse, and caching is turned off. The request only goes out after ApiUtils.isRequestBlocked passes, and progressBar shows a new bsedoc_loading string while it runs.

For success, I'll reuse ApiResponseHandler with a new kind 3. It fills both lists and the two adapters, and probably the appid the submit step needs. Failures go to DocSubmitCallback with kind 0. Both handlers need those new branches, and the layout needs an rvSignature view. Adding a dedicated callback class would break from the shared handler pattern, which is why I'm not doing that.

A test should open the screen from the broker flow and wait until one cheque row appears. It should check that the documents call carried bseid=UCC5001 and that the name, PAN, signature row and cheque row match the server's reply. It should then submit and confirm the body carries bseid, appid and the file names, and that DocSuccessActivity shows the server's message. A second case should drop the network before pressing Submit and expect the no_internet toast, no submit request and no activity started.